Screens that listen to the GPS keep listening after they are closed. The main screen, the electrode view screen and the new-survey form all receive location updates, and the main screen also watches GPS status. When any of them is destroyed, its listeners stay registered with the location service. This wastes battery and can deliver fixes to activities that no longer exist. Each of these screens should stop receiving location updates when it is destroyed, and the main screen should also drop its GPS status listener. A regression test should guard this.

Each of the three activities registers itself as a listener with the LocationManager. MainActivity is also a GpsStatus listener. NewFileActivity requests updates in onCreate or in onRequestPermissionsResult, but until now it has no onDestroy that calls removeUpdates. The other two screens probably have the same gap, so I still need to check them. Once Android tears an activity down, the system service keeps a strong reference to it, so it stays in memory and keeps being called back. The fix is to pair every registration with a removal in onDestroy: removeUpdates(this) everywhere, plus removeGpsStatusListener in MainActivity. I considered doing this in onPause, which looks symmetric. But these screens request updates at creation, so removing them on pause would need a re-request in onResume. Keeping destroy as the point that mirrors create is the smaller change.

Robolectric refuses the GpsStatus APIs whatever the target SDK, and our GpsStatusShadow only covers adding a listener. It needs a matching removeGpsStatusListener override. That override calls super only when the app targets above R, and otherwise removes the listener from the shadow's gpsStatusListeners set under the same lock. The shadow's doc comment should also say that MainActivity removes the listener when destroyed. In NewFileActivity, removeUpdates must be safe when permission was denied, because the updates were then never requested. I'll check that locationManager is always set before onDestroy can run.

In MapTest, the test opens a survey from an intent and reaches ViewElectrodeActivity through the electrode button. It also builds a NewFileActivity, then asserts that all three activities are in getLocationUpdateListeners and that main is in getGpsStatusListeners. It then pauses, stops and destroys each one, form first, then screen, then main. Finally it asserts that none of them remains in getLocationUpdateListeners and that main is no longer in getGpsStatusListeners.